The generated data-binding class for the relative-layout screen overrides framework methods with single-letter or otherwise unclear names (a constructor parameter type, a view-mapping helper, a rebind request, and the methods for field changes, variables, executing bindings, pending checks and invalidation). That makes it hard to read, review, or match against the standard data-binding lifecycle. It should use descriptive names consistent with the other binding classes in the app, and behave exactly as it does today.

Today RelativeLayoutBinding maps one view slot through ViewDataBinding.A, tags the RelativeLayout root, stores itself under R.id.dataBinding, and calls y() to set dirtyFlags to 0x1 and then super.D(). r() clears the flags, w() reports whether any flags are set, H() accepts every variable id and ignores the value, and B() always returns false. These are the standard binding steps: mapping bindings, invalidating all, requesting a rebind, executing bindings, checking pending bindings, setting a variable and handling a field change. Only the names hide that. The constructor parameter type c_2 is probably the binding component type.

I'm renaming each override and call to the descriptive name rather than adding wrappers next to the old ones. Wrappers would keep two names for one step, and these methods are overrides, so their names have to match the ViewDataBinding base declarations anyway. That means ViewDataBinding and BaseRelativeLayoutBinding must use the same names and the same DataBindingComponent type, and so must the sibling bindings (DashboardMenuBinding2, AppBarToolbarBinding, AirportSearchBinding, LorneToBinding and others). Otherwise the @Override annotations fail. The field-change method also moves its parameters to localFieldId, object, fieldId. That is harmless here because the body ignores them, but any caller that passes arguments positionally still needs a check. The comment in the constructor should refer to the new names.

A test should pin down that behavior is unchanged: right after construction hasPendingBindings() is true, and after executeBindings() it is false. invalidateAll() makes it true again. setVariable returns true for any id, onFieldChange returns false, and the root view carries the binding under R.id.dataBinding.